The notice detail screen still calls the old collect-API method names for bookmarking, downloading an attachment, removing either one, and logging a view. Those calls need to go through the reworked collect API so that a notice's bookmark, its attachment bookmark and its view history keep reaching the matching server endpoints.

Today NoticeDetailActivity bookmarks with CollectApi.collect and, for action 2, calls CollectApi.download, passing the attachment URL from notice.getAttachmentUrl(). On undo it uses cancelCollect for action 1 and deleteDownload for action 2. Every page view is logged with addBrowseRecord. CollectApi is being reorganised around collect/add, collect/cancel, collect/add_attachment, collect/cancel_attachment and history/add, with method names to match. The old collect, download, deleteDownload and addBrowseRecord calls need rewiring to addCollect, collectAttachment, cancelAttachmentCollect and addViewRecord. The cancelCollect call for action 1 keeps its name.

This is a rename only, so every argument stays in its old order and nothing else about the screen changes. I am keeping the action 1/2 branching and the null return for any other action. cancelCollect now has two overloads. The two-argument one targets notices, and the three-argument one with isBatch targets companies, so the activity's two-argument call should resolve to the notice endpoint. The attachment and view-record methods take an Activity, which the activity supplies. CollectFragment, TenderCollectFragment and NoticeDetailFragment need the same renames, and other callers of the old names still need a look. A test should confirm that each action posts to the right path with the right id, title and url.